The "my collection" list misbehaves in several ways. When a refresh clears the list, the visible list does not update until new data arrives. Load-more does not keep the paging cursor current, so later pages can repeat or skip items. After a failed load-more, the page number stays advanced, so the retry skips a page. Requests can still complete after the screen is closed. The list should always show what it really holds, paging should stay correct across failures, and closing the screen should leave no network work running.

In the refresh handlers of MyCollectionActivity, a successful response calls list_all.clear() and then parses the result. The adapter is not told about the clear at that point. If the parsed list is missing or empty, the ListView can keep drawing stale rows even though the empty state appears. I want to call adapter.notifyDataSetChanged() right after each clear, in both refresh paths, so the UI and the backing list never disagree.

Load-more has two problems. First, pageIndex goes up before the request is sent and never comes back down, so a failed request loses a page. I will decrement it in responseFail and change the comment to match. I could increment only on success instead, but the current request builds its params from the new value, so stepping back on failure is the smaller change. Second, only the refresh paths read LastValue through NSStringUtility.getLastValue. The load-more success path has to update it too, or every later page reuses the first cursor. SystemMessageFragment's load-more now stops early when LastValue is empty. I am not adding that guard here; this screen still stops based on pageIndex.

Last, I will override onDestroy to call requestQueue.stop() so callbacks do not touch the views after the activity is gone. The same fix goes into the other list screens. A test should check that a refresh returning an empty list leaves the adapter with zero items, that a failed load-more followed by a retry asks for the same page, and that load-more sends the LastValue from the previous page.